The ProMessengerComposer response adapter calls helpers with unclear short names, such as `b_2.a_4`, `i_2.b`/`i_2.c`, `customScalarAdapters.h()`, `reader.j()` and `writer.I0`, and takes its reader, writer and adapter types from the `dc` and `zb` packages. These names say nothing about what the calls do, which makes the adapter hard to review or maintain. Other response adapters in the module are moving to the Apollo Kotlin runtime API, and this one should do the same. Parsing and serialising must not change: the same JSON shape and the same variant selection as today.

Here is what the adapter does today. The top-level `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `b_2.a_4.fromJson`. If `__typename` is missing it throws. It then calls `reader.j()` before each variant and decides whether to fill that variant with `i_2.b(i_2.c("..."), customScalarAdapters.h(), __typename)`. The two checks are independent `when` expressions, so neither, one or both variants can end up non-null.

`toJson` writes the field name with `writer.I0("__typename")` and the value with `b_2.a_4.toJson`. Each non-null variant then writes its own fields into the same flat object. The nested `OnProMessengerComposerUnblocked` and `OnProMessengerComposerBlocked` adapters follow the same pattern. They read `__typename`, call `j()`, then hand the rest of the object to the matching fragment adapter.

The problem is readability and consistency, not behaviour. Each unclear call's role can be worked out from where it sits:
- `b_2.a_4` is used where a String value is read and written, so it is a string adapter.
- `j()` comes right before each pass over the same object, so it rewinds the reader.
- the `i_2` pair with `h()` tests a type condition against the operation variables.
- `I0` emits a field name.

The sibling mutation adapters are being moved onto the Apollo Kotlin runtime API. That means `StringAdapter`, `reader.rewind()`, `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)` and `writer.name(...)`, with `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` taken from `com.apollographql.apollo3.api`. This file should match them.

I'll do a strict one-to-one swap rather than restructuring anything. Some sibling files keep their old short type names in signatures by importing the Apollo types under aliases (for example `JsonReader as f_2`). This file already spells `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` in its signatures, so plain imports work and need no aliases. I'm also not tempted to collapse the two variant checks into an `if/else` chain. The comments say this is deliberate, because a single `__typename` may match both conditions.

The ordering has to survive exactly. Every variant parse must still be preceded by `rewind()`, because the variant adapters re-read the object from the start. That includes the rewind inside each `On...` adapter before it delegates to `ProMessengerUnblockedComposerImpl_ResponseAdapter` or `ProMessengerBlockedComposerImpl_ResponseAdapter`. The `IllegalStateException("__typename was not found")` checks stay where they are. On the write side, `__typename` must still come first and the variant fields must stay at the same level, with no nested object.

Other files probably need the same treatment. The two fragment adapters this file calls into are likely candidates, and so is anything else still importing from `dc` or `zb`. I'll search the module for leftover references to those packages. I also need to confirm the project depends on an Apollo runtime version that provides `possibleTypes`, `evaluate`, `variables()` and `rewind()` with these signatures.

A test should round-trip a flat JSON object for each `__typename`:
- `ProMessengerComposerUnblocked` fills only the unblocked variant.
- `ProMessengerComposerBlocked` fills only the blocked one.
- an unrelated typename leaves both null.
- a payload without `__typename` throws.

For serialisation, the test should check that output begins with `__typename` and that the fragment fields sit beside it rather than inside a nested object. Comparing the output against the current implementation's output for the same inputs would catch any accidental change in ordering or variant selection.